Several view binding classes, including the batch order one, fail to build. They look up view IDs through R.ViewIds and, for a few shared views such as btn_action, tv_content and tv_title, through com.torbedor.read.storyaholic.R.StoryIdRes. These are probably not the places where the resource classes expose view IDs. Every binding should resolve its IDs from the standard per-package id class, both this module's own and the storyaholic one. Screens such as batch ordering, recharge and push notifications should then bind their layouts again, with unchanged behaviour and the same error names.

Right now BatchOrderViewBinding walks its layout inside a labelled missingId block. It assigns each resource ID to id, calls rootView.findViewById(id), and breaks out with a camelCase name like "batchItemFlow", "bottomeId" or "vSplit" when a lookup returns null. The values come from R.ViewIds.<name>, except btn_action, which comes from com.torbedor.read.storyaholic.R.StoryIdRes. The lookup logic itself is fine. The problem is where the IDs are read from.

Android exposes view IDs as static fields on the nested id class of each package's R. R.ViewIds and R.StoryIdRes are probably not nested classes that the resource build produces, so these references likely don't resolve and the file doesn't compile. The same pattern shows up in RechargePriceInfoViewBinding, ReaderOrderV3Binding and PushStyleSmallpicWithBtnBinding. ReaderOrderV3Binding even uses com.torbedor.read.storyaholic.R.ViewIds for btn_action, so the inconsistency runs across files.

The fix is to point every reference at R.id: this module's R.id for the local views, and com.torbedor.read.storyaholic.R.id for the views that already came from the storyaholic package. I want to keep that package qualifier rather than fold btn_action into the local R. The existing comments say the button must carry that exact ID, and other layouts share it. If I switch it to the local R, a layout using the storyaholic ID would fail the lookup. I also considered two other options. One is adding alias holder classes named ViewIds and StoryIdRes. The other is resolving names at runtime with getIdentifier. Both keep a nonstandard layer or give up compile-time checking, and neither is wanted here.

Nothing else in the method should move. The order of lookups stays the same, because that order decides which name is reported when several views are missing. The missingId strings stay exactly as they are, including "bottomeId", which mirrors the bottome_id resource name. I'm not correcting that spelling, because the ID has to match the layout. The view types and local names stay untouched. The findViewById comment still holds: the search covers the root and its descendants, so a same-ID view outside the layout could match under a shared parent. This is only a rename of the ID source, not a behaviour change.

Beyond this file, the three sibling bindings need the same substitution. That includes the tv_content and tv_title references in the push style binding. Comments that name R.ViewIds or R.StoryIdRes, like the one in RechargePriceInfoViewBinding, should be reworded so they describe R.id correctly. After that I'll search the whole project for any remaining ViewIds or StoryIdRes references, since other bindings probably share the pattern. I'll also confirm that each referenced name, for example tv_balance_ivouchers, layer_1 and v_split, really exists as an id in the matching package's resources.

For tests, the first bar is that the modules compile. Beyond that, an instrumented test should inflate the batch order layout and bind it, then assert that every field, including actionButton, is non-null. A second test should bind a layout missing one view, such as the one with btn_action. It should check that the failure names "btnAction", and that when two views are missing the name reported is the first one in lookup order. Similar checks on the recharge and push style bindings would confirm that the storyaholic-qualified IDs still resolve to the views in those layouts.